Several methods in GeoPoint store a freshly built object in a local variable only to return it on the next line, and the same habit shows up elsewhere in the codebase. These redundant temporaries add noise and trip static-analysis warnings. The cleanup should return the values directly and leave behaviour unchanged.

In GeoPoint, the method that ends by building a point from xx and yy puts it into a local named LLPoint and then returns it. The interpolation method computes dx and dy from a ratio, puts the new GeoPoint into resultat, and returns that. Neither local is used for anything else, so each one is just an extra name between construction and return. I will return the constructor call directly. The comment noting that the (float,float) constructor is used, so the distance is 0, stays, because it still describes the returned object. Evaluation order and the values returned do not change.

The same pattern appears in other classes, for example LocalisationInfo.getCouche, the StyleCouche.getInstance overloads and several Recherche helpers, so I am fixing all of them together rather than file by file. No behaviour changes, so the existing tests that check interpolated coordinates should pass without any edits.